When a RotateImageView is turned a quarter turn, a bitmap whose size matches neither the view's width nor its height gets a scale of 0, so it vanishes. The turned bitmap should instead be fitted inside the view, and unknown bitmap sizes should leave the image unscaled.

Today getScale takes the view's width and height and only handles the case where the bitmap already matches one of the view's dimensions. In that case it returns the view's height over the bitmap's width, or the view's width over the bitmap's height. Every other case falls through to 0, so any other bitmap is scaled to nothing after a quarter turn. The same 0 also covers a bitmap whose size was never recorded, probably because the image was not set through setImageBitmap.

I keep the existing matching branch and add a fit-inside case for known sizes. Because width and height swap on a quarter turn, I use the smaller of the view width over the bitmap height and the view height over the bitmap width. That keeps aspect ratio and avoids cropping. When bitmapWidth or bitmapHeight is not positive, I return 1 rather than 0, so the image is left as is instead of disappearing. I update the doc comment to say this. Callers of getScale still need a look, in case any treat 0 as "skip". Tests should pin three cases: a non-matching bitmap gets the min ratio, an unknown size gives 1, and the matching-dimension results stay the same.